If the splash screen is closed before its delay runs out, for example by pressing back, the app still opens the main screen about 3.5 seconds after launch. The user has left, so the main screen should not appear unexpectedly.

Right now onCreate starts the spinner rotation and then schedules an anonymous TimerTask on a fresh Timer. After 3500 ms it builds an Intent to MainActivity, launches it and calls finish. No reference to that Timer is kept anywhere, so nothing can cancel it. The task runs on the Timer's own thread no matter what happens to the activity. If the splash is destroyed early, the task still fires and starts MainActivity from a dead activity.

The fix is to keep the Timer in a field and cancel it in onDestroy. The null check covers the case where onDestroy runs before the timer is created. Cancelling it is harmless if the task has already run. I tie it to onDestroy and not onPause or onStop, because a brief pause such as a dialog or rotation-free interruption should not stop the normal move to the main screen. I'd probably move the delay onto a main-thread Handler later, but cancelling the Timer is the smallest change that works.

A test should finish the splash before 3500 ms and assert that MainActivity is never started.